The settings screen's injected `preferences` field is filled through an outdated path. The component cast and the container accessor it relies on no longer line up with the container's current API. Settings injection needs to cast to the right component and get its preferences object from the container's current factory, so the fragment compiles and sees real preference values.

Today both injection paths in BaseHiltInjectedFragment, guarded by `injectedFlag`, do the same thing. They cast `generatedComponent()` to `BrushComposables`, reach the container through `LifecycleHolder`, and call `getPreferences()`. The container now builds the preferences object through `createFacebookSdk()`, which returns a fresh `com.facebook.AppPreferences` on every call. Sibling base fragments are moving to that method too. SettingsFragment now extends this base class directly instead of `Hilt_SettingsFragment`, so this base is where its field gets set. I swap the cast to `SettingsWriter` and call `createFacebookSdk()` in both overloads, keeping them identical.

One catch is that nothing is cached, so each injection gets its own instance. The flag keeps that to once per fragment. Whether the component really implements both `SettingsWriter` and `LifecycleHolder` still needs a look, because a wrong cast only fails at runtime. A test should attach SettingsFragment twice, check that `preferences` is non-null and set only once, and confirm reads such as `isShowTimer()` work.